The layout resources have been renamed to follow a prefix convention: activity_, dialog_ and so on. The notice list layout is now activity_notice_list. The NoticeListBinding class still inflates and binds against R.layout.notice_list. That name no longer matches the resource, so the project fails to compile or points at the wrong layout. NoticeListBinding needs to use the renamed layout, and the sibling binding classes need the same fix.

NoticeListBinding passes R.layout.notice_list to ViewDataBinding.inflateInternal in two places. The first is inflateWithRootAndComponent, which takes a caller-supplied root and attachToRoot. The second is inflateWithComponent, which uses a null root and false. The same id goes to ViewDataBinding.bind in bindWithComponent. After the rename, the layout's id is R.layout.activity_notice_list. The fix is to point all three call sites at that id. I am not renaming the class. Its name is what callers import, and renaming it would spread the change well beyond the resource rename. The same mapping applies elsewhere: uc_dialog becomes dialog_popup_uc, bookmark_edit becomes activity_bookmark_edit, confirm_dialog becomes dialog_custom_multi_single_button_layout, switch_list_item becomes notification_setting_item, and dialog_confirm becomes dialog_custom_single_multi_button_layout. I'll update each binding the same way.

Some comments still mention the old layout names. In this file, for example, the cast comment in bindWithComponent says "notice_list". Updating those is optional and they can stay. I still need to check that no remaining reference to R.layout.notice_list exists anywhere in the project, including adapters and activities that inflate the layout directly. A test should inflate through each path and confirm it returns a non-null NoticeListBinding. It should also confirm that binding a view inflated from activity_notice_list succeeds.